When a reload of the courier's errands list is refused by the server (for example, the login expired because they signed in elsewhere), a loading spinner stays stuck over the list. A refused request should clear the spinner so the screen stays usable, here and in similar flows.

On the wait-deal tab of the run page, an empty list shows the no-message panel, and its commit button reloads the errands. If that reload is refused, for instance because the token has expired, the progress indicator is probably only dismissed on the success path, so it keeps spinning over the page. The same pattern probably exists elsewhere: the register form when the code does not match the phone, and starting delivery on an order another device already started. The fix should hide the spinner whenever a request finishes, whatever the outcome, rather than fixing each success handler one at a time.

The test seeds a paotui entry with status 4 and signs in as courier 2. It waits until the panel is visible and no HTTP tasks are pending, then switches the stored login to an expired token. It clicks the panel button and, once the HTTP tasks drain, asserts that nothing is spinning. The exact message text of the refusal matters less here than the spinner being cleared.